The header binding names its two text views titleView and subtitleView. Those names don't match the layout, where the views are a header label and a header icon, and they collide with unrelated fields in other bindings. The field names should describe the views they hold, so binding code is readable.

ListHeaderBinding is an abstract binding. It holds two TextViews as titleView and subtitleView, plus a RecyclerView and a TotalsViewModel item, and its constructor passes one observable slot to the superclass. Subclasses such as PriceRecyclerBinding hand in bindings[8] and bindings[7] for those text fields, then tint them and clear their tags. Those names fit other bindings, for example BaseItemBinding, which has its own titleView and subtitleView. In this header they most likely hold a label and an icon glyph, so the names mislead readers.

I'll rename the fields and the constructor parameters to headerLabel and headerIcon. I'll keep the order, the types and the slot count of 1 unchanged, so existing subclasses still line up positionally. Every subclass that dereferences the old names has to follow: PriceRecyclerBinding's setTag and setTextColor calls; the QR code pager binding, which passes TextViews through a similar three-view constructor, does not use those names. Any other callers still need a check. A compile of the module is the real test. A binding test could also assert that headerLabel and headerIcon are the views at indices 8 and 7 and get the onPrimary color.